Three things go wrong in the article list screen. Searching loads page one correctly, but pulling for more results or retrying drops the search filters. Opening "my focus" articles from the popup does not behave like a focus list. When the server reports an expired login (code -1017), the list ignores it and leaves the loading dialog open. Fix all three and match the other list screens.

When the activity starts from a search, onCreate builds a local request2 from the "articleSearch" extra and passes only that to getArticleList. The field request stays a plain list request. Paging reads request: the other screens set currPage on it and call getArticleList again. The retry layout resends the current request too. So after the first page, search results probably turn into the unfiltered list. The fix is to assign the extra to the field request and query with it. Keeping a separate search field would mean every paging and retry path has to choose between two requests, which adds work for no gain. The flag = 1 toast behaviour stays as it is.

The focus branch ("000") sets isFocus and focuseClear but never sets focuseListFlag, so I set that as well. I still need to check what reads focuseListFlag elsewhere. The handler has no case for -1017. I add one that closes the alert dialog and passes msg.obj to keyFials, which I assume handles the login-failure flow. Tests should cover three things: loading page two of a search keeps the search fields; a retry after a failed search resends the search request; and a -1017 message dismisses the dialog.